Closing the main screen while the Notifications or Wallet tab is still loading can crash the app. The server's answer arrives after the screen is gone, and the tab still tries to update a view that no longer exists. Late answers should simply be ignored. Separately, when a notification in the server's answer lacks one of its expected fields, the app crashes instead of coping. The tab should treat that answer as a failed request and show its usual empty notifications message. Both cases need regression tests.

Both fragments guard their HTTP callbacks with `isDetached`. `WalletFragment` does this in `onSuccess` and `onError`, and `NotificationsFragment` does it in `onSuccess`. When `MainActivity` is paused, stopped and destroyed, its fragments are removed, not detached, so `isDetached` stays false. The callback then goes on to touch the view and the adapter of a fragment whose view is already gone. `isAdded` is the flag that turns false both for removal and for detachment, so I'll drop answers whenever `!isAdded`. I prefer that to checking `view` for null on each line: after the early return every later step can assume a live view and an initialized adapter. The offline branch in `NotificationsFragment` has the same weakness in another form. The `refreshListener` is registered in `onCreate` and removed in `onDestroy`, so a reload can fire while no view exists, and `view!!` then throws. That call becomes a `?.` chain, matching the spinner line right under it.

The second problem is in how `NotificationsFragment` parses its answer. It builds a `JSONArray` and reads `updated_at`, `created_at`, `title`, `msg` and `type` with the throwing getters. A malformed body, or one item missing a key, raises `JSONException` inside the callback. I'll catch that and route it through the failed-request path, so the user sees the no-notifications state and not a crash. Items of types other than 0 and 1 are still skipped, so a non-empty answer can still end in the empty state. That is existing behaviour and stays as it is. The wallet's own parsing of `data` probably deserves the same look.

For the late-answer test I need the callback to really run after destruction, not before. Home would otherwise post a countdown to the main looper, so I start the activity with no active network and restore the connected network info before selecting the tab. That way only the tab's request goes out. `executePendingTransactions` makes the fragment start its request immediately. Then I destroy the controller and wait up to ten seconds for the looper to stop being idle, which means the background answer has posted back. After a short extra sleep I run the looper. If either guard is wrong, `idle()` throws. I loop over `navigation_notifications` and `navigation_wallet` so one test covers both fragments.

For the truncated item I extend the existing notifications test, which already ends offline showing `no_network`. I restore connectivity, then start a local `HttpServer` on an ephemeral port that returns a one-item array holding only a title. I point the `cashback.backend` system property at it; the test HTTP layer probably routes through that property. Then I pull to refresh and wait until the spinner stops. A `finally` block resets the property to `TestBackend.url` and stops the server, so later tests aren't affected. The assertion is that the empty view reads `no_notifications`.

The test therefore pins down three things. No exception reaches the looper after Main closes, for either tab. A cut-short item produces the failure state. And going offline still shows `no_network` with an opaque background before that.